Location-based place search misbehaves. When the first page cannot start a location lookup, the user gets no feedback. Later pages in location mode do not search the preferred city around the stored position. Opening the search screen with an academia type also loses that type, because the first search reads the query from the search box. Each case should give the expected results or a clear failure.

In the places branch of the loader, the first page in location mode only starts a `LocationHelper` request when an inner condition holds. When that condition fails, nothing happens, so the list stays in its loading state. I'll call `show_failed(page)` there so the failure shows up. For later pages in location mode, I need to check which path they take now. It is probably none that uses the fix the first page obtained. I'll add a "location" branch ahead of the "city" one. It builds options with `getPlacesOptions` from the preferred city, the sort type and the stored `location`, then calls `startPlacesTask`. I won't request a new GPS fix for each page, because that would be slow and results could shift between pages.

On first initialisation the code always calls `btn_search.performClick()`. That handler rebuilds the query from the search box, which probably drops the academia type the fragment was opened with. When `academia_special` is set, I'll clear it and call `load(false)` directly, so the flag applies only once. Tests should cover the failure message on page 0, later-page options that carry the stored location, and an academia-opened fragment whose first load keeps its type.